The binding for the local music main fragment exposes fields named `content` and `viewPager`. Those names do not match the view ids in the layout. Code that uses the binding should reach the root ConstraintLayout and the pager by names that follow the layout, so it stays readable and consistent with the other bindings.

LocalMusicMainFragmentBinding currently declares `bottomBar`, `content` (a ConstraintLayout) and `viewPager`. The constructor takes them in the order viewPager, content, bottomBar, which differs from the declaration order, and the doc comment warns callers about this. The generic names hide what each view is, and they drift from the ids used elsewhere. Other bindings already call their root layout `rootLayout`, for example LocalTypeDetailsBinding. So I am renaming the fields to `rootLayout` and `fragmentPager`, with matching constructor parameters and assignments.

I keep the positional order exactly as it is, because MainActivityBinding passes the views positionally, and swapping same-typed or adjacent arguments would bind the wrong views. The rename has to reach every user. MainActivityBinding's `this.content.setTag(null)` becomes `rootLayout`, and any fragment code that reads `viewPager` or `content` still needs a look. The doc comment still names the old parameters, so it needs updating too. A test should inflate the binding and check that `fragmentPager` is the ViewPager and `rootLayout` is the root with a null tag.